In Screen1$frame, match4 declares a local int `i` only to assign it 4 and copy it straight into `paramCallContext.pc`. The throwaway variable makes the dispatch harder to read. The Screen1 and Index constructors are getting a matching cleanup of their temporaries. Behaviour must stay exactly the same.

In `match4`, the branch that ends with the procedure being accepted declares `int i` at the top of the method. It sets `i = 4` just before storing `paramCallContext.proc` and then assigns `paramCallContext.pc = i`. The variable is used nowhere else, so it is only noise. I'll delete the declaration and the assignment and write the literal 4 directly into `pc`. The selector switch, the `return -786428` rejection paths, the `value4` assignment and the `default` call to `super.match4` stay as they are. The value stored in `pc` is the same, and so is the `return 0`.

The same kind of tidying is going into the Screen1 and Index constructors, where `frame0` and the reused `moduleMethod0` temporary give way to a single `frame` local. The sibling frame classes probably have similar `match` methods and still need a look. A test should check that a four-argument call through selector 8 still results in `pc == 4`, with `proc` set and a return of 0.